The GCM service that handles push messages and shows notifications calls into Play Services and the support library through one- or two-letter names such as a, b, c and be. Nobody can tell from reading it which call builds the notification, sets its title, text or ticker, or hands the wakeful intent back. The same style runs through the other GCM registration code. The push handling should read in terms of the documented GoogleCloudMessaging and NotificationCompat.Builder APIs. Behaviour must stay exactly as it is, so that the code can be maintained and checked against the official documentation.

Right now onHandleIntent gets a client with b_2.a(this) and reads the message type with gcm.a(intent). It ends by calling DIITUGCMBroadcastReceiver.a(intent). showNotification builds with new be(context) and chains a, b, c calls ending in a(). Matching them against the real APIs gives GoogleCloudMessaging.getInstance, getMessageType and the receiver's completeWakefulIntent. For the builder, the first a(String) is setContentTitle. Then b(msg) is setContentText, a(PendingIntent) is setContentIntent and c(-1) is setDefaults. After that, a(Bitmap) is setLargeIcon, a(int drawable) is setSmallIcon and c(msg) is setTicker. Finally b(int) is setNumber, a(boolean) is setAutoCancel, a(long) is setWhen and the closing a() is build. Each of these is resolved by argument type and position, so I need to keep the order and arguments exactly as they are.

I'm switching to the documented names rather than wrapping the unclear calls in helpers. A wrapper would keep the unreadable surface and add indirection. The real classes are what the dependencies already provide. The "send_error" comparison, the notification id 0 and every argument value stay as they are. Only the receivers and method names change. One subtle case is the two c(...) calls: one takes an int and one takes a String, so they map to setDefaults and setTicker, not the same method.

The same rename has to go through GcmManager, where the static gcmClient field type and its getInstance call change. It also goes through GcmRegisterTask, where gcmClient.a(senderId) becomes register(senderId). The ApiClient callers elsewhere move to descriptive names at the same time. A test should check that a received message still produces a notification with the app name as title and the message as text and ticker. It should also check that the badge count is set as the number, that auto-cancel is on and that the id is 0. Finally, completeWakefulIntent must still run for every intent type.